The stroke image list shows each page's last-stroke time in 12-hour form with no AM/PM marker, so 14:30 shows as 02:30 and afternoon writing looks like morning writing. The time should show unambiguously in 24-hour form. The adapter should also build cleanly where the page-image refresh callback uses the row's image view.

When a row is bound, the adapter sets ivUrl's bitmap from PageStrokeUtil.getPageImage. It passes an anonymous PageImageChanged whose doPageImageChanged invalidates ivUrl directly. That local is probably not declared final, and may not be effectively final either. If so, the anonymous class cannot capture it and the compiler rejects it, at least under older source levels. The smallest fix is to copy the view into a final local just before the call and invalidate that copy. Marking ivUrl itself final would need a look at how it is declared and whether it is reassigned. The copy avoids that and does not change behaviour.

The time label uses SimpleDateFormat with "hh", which is the 1–12 hour field. Since the pattern has no "a" marker, AM and PM look the same. Switching to "HH" gives 0–23 and fixes it. Adding "a" would also work, but a 24-hour clock fits the yyyy-MM-dd style already used. A test should format a timestamp after noon and one in the midnight hour, and check that they give 14:xx and 00:xx.